MainActivity passes bare numbers to Android APIs: 0 as the toast duration for the "再按一次退出" message, and 129 as the flags when reading activity info in provideSplashScreen. Readers cannot tell what these mean. Use the named framework constants instead, with no change in behaviour.

Two calls in MainActivity use raw integers where Android defines named constants. The back-press toast passes 0 to Toast.makeText, and 0 is Toast.LENGTH_SHORT. provideSplashScreen passes 129 to getActivityInfo. That value is 128 + 1, which is PackageManager.GET_META_DATA combined with PackageManager.GET_ACTIVITIES. GET_META_DATA is the flag that makes getActivityInfo fill in metaData, so the splash drawable lookup depends on it.

I will replace each literal with its constant, and write the flags as a bitwise OR so the sum stays exactly 129. The compiled values are the same, so the app should behave exactly as before. The try/catch around both calls and the null checks on metaData and splashScreenId stay as they are. I still need to confirm that android.content.pm.PackageManager is imported in this file. No behavioural test is needed. A quick check that the splash drawable still loads and that a single back press still shows the toast is enough.